Several names in the network config code are vague or misleading. Examples are the one-letter `l` for the callback, `e1` in a catch block, and fields in the config lookup whose names don't match what they hold. Rename them so the code reads correctly, with no change in behavior.

In `NetworkRequestTask`, the constructor takes the callback as `l` and stores it in `mListener`. `doPost` catches `FileNotFoundException` as `e1`, prints it and sets `mResponseCode` to `HTTP_NOT_FOUND`. The generic `Exception` branch next to it already uses `ex`. Neither name is wrong, but `l` is easy to misread and `e1` implies there is an `e` somewhere. I'm renaming them to `listener` and `e`. Both are local to their scope, so callers are unaffected. Parameter names aren't part of the Java call contract.

The subclasses `LocationRequestTask` and `NetworkConfigTask` pass `l` to `super`, so they get the same rename for consistency. `NetworkConfigTask` needs more. `mCountry` actually holds the brand from `getBrand()`, and `mConfigKey` is the country id, so these become `mBrand` and `mCountryId`. `isCheckVersion` really means "use unversioned configs", so it becomes `useUnversioned`. The lookup order and the string concatenation stay identical. Since this is purely renaming, a compile plus the existing tests should be enough, along with a check that no reflection or serialization depends on these field names.